When the saved map of device update notice times is missing, for example on first use, the device update dialog still opens but the notice date is never stored. The dialog then reappears on every check instead of once per day. The date should be recorded even when no map has been saved yet.

When AppUtils.hasNewVersion reports a newer version, the code puts mDeviceId and nowDate into saveVersionNoticeTimeMap only if that map is non-null. It then writes the map to PreferenceUtils under "show_device_update_time" and opens the dialog. If nothing has been stored yet, the map is probably null, so the put is skipped. A null map is then passed to putMap and nothing is recorded. As a result the "already notified today" check never takes effect for that device.

Rather than skipping, I create a new HashMap when the map is null and always put the entry. This keeps the existing save call and dialog flow unchanged. I should confirm that HashMap is imported and that putMap accepts this map type. A test should start with no saved map, trigger a newer version, and check that the device's date is then stored and that a second check on the same day does not reopen the dialog.